Step counts are stored twice today. The health tab and its tests use a "walk" table with compact dates and a "steps" field, while the step ranking and the competitions read a separate "steps" table. The goal is to keep a user's steps for a day once, in the one store every page reads, so their numbers match.

Right now the home-screen tests seed today's steps into a "walk" table. The date is formatted with DateTimeFormatter.BASIC_ISO_DATE (yyyyMMdd) and the count goes under "steps". A second table, "steps", already exists with an ISO date and a "stepnumber" field, and CommunityJobsTest already has a steps helper that writes to it. With two shapes for one fact, the health pages and the ranking can disagree. I'm settling on "steps" because the ranking and competitions already depend on it. The health tab probably then has to read and upload that table, which means changes in the app and the backend beyond these tests.

In this test file, both seeding points move to "steps": the direct insert in homeShowsTodaysStepsOnTheHealthTab and the HealthScreens.row call. Each uses LocalDate.now().toString() for the date and "stepnumber" for the count. Because BASIC_ISO_DATE goes unused in the other test files, their DateTimeFormatter imports can go, and here too if nothing else uses it. A date format that doesn't match would quietly show zero steps, so the test should pin the health tab to today's "stepnumber" from "steps". The Huawei import test should confirm that each day is uploaded exactly once with yyyy-MM-dd dates.